The helper classes for the video grid screen are still typed against CommunityFragment and call its custom launch wrappers. That ties them to the wrong fragment. They should work with the video list fragment and start activities through the standard Fragment calls, so results come back to the right fragment.

VideoSpinnerTwoClickListener holds a CommunityFragment. When clicked, it builds an intent with an "items" extra and calls that fragment's launchIntentForResult with request code 2. The comment says the code tells the fragment's result handler which of the three spinners made the choice. The listener belongs to the video list screen, so it should hold a VideoListFragment. Going through the helper is only an indirection, and startActivityForResult on the fragment does the same job. It also makes sure the result reaches that fragment's onActivityResult.

I change the field and constructor type to VideoListFragment and call fragment.startActivityForResult(intent, 2). Request code 2 stays, and so does the "items" extra. The same change goes into the spinner-one and spinner-three listeners with codes 1 and 3. The other helpers that hold the fragment are retyped too. Those that call launchIntent switch to startActivity. RefreshListener2 moves to PullRefreshLayout.OnRefreshListener and onRefresh. A test should check that choosing from spinner two delivers request code 2 to VideoListFragment's result handler.